The renderer's gesture entry points are named b, c and d. Because of that, the gesture listener, the renderer's own docs and the renderer tests are hard to read. Rename them so their names say what they handle: a single tap, a double tap and a fling. Behaviour should not change.

Right now TouchGestureListener forwards onSingleTapConfirmed to owner.b(x, y), onDoubleTap to owner.c(x, y) and onFling to owner.d(velocityX, velocityY), and each override returns true. The renderer's comments have to explain these letters: c toggles zoom, b plays the sound, and a(GL10) does the per-frame work. The tests call renderer.b, c and d directly, so the names leak everywhere. Why the names are single letters is unclear. They just make every caller guess.

I'll rename them onSingleTap, onDoubleTap and onFling, matching the callbacks they serve. I'll keep the argument lists and the return true in the listener, so gesture consumption stays the same. I'll also rename a(GL10) to drawScene while I'm there. The comments in the renderer and this file's header need updating, and RendererTest has to call the new names. The existing tests still pin the behaviour: the distance ladder wraps, zoom toggles by zoomStep, and a fling sets rotation.flingX. Any other callers of b, c or d still need a project-wide check.